Several Robolectric test classes each carry their own copy of the same helpers. One opens a side-menu link by asking the controller for the slider link and the link entity, then calling handleLinkSelection on the application. Others tap a row in the sharing list, find the CordovaWebView in a view tree, or drive the page's cordova bridge. The copies drift apart and make every new test longer. These steps should be one shared part of the test harness, so each test states only what it checks, and a fix to how the app is driven reaches every test at once.

Today the share test has two private helpers at the bottom besides rows(). One is openSideMenuLink. It takes the SliderLink from the controller's configuration manager and looks up the LinkEntity by id in the links manager. It then casts the current activity's application to MyServices2ApplicationClass, calls handleLinkSelection with the slider's id and display name, and steps the driver. The other is clickRow. It finds the position of a name among the sharing list's rows, builds that row's view from the adapter and calls performClick on it. The plugin tests open link "769" with the same four-line sequence. They also each keep a recursive find for the CordovaWebView and a bridge-plus-exec pair that reads the callback out of the last evaluated JavaScript.

The real problem is duplication. Each test reaches into MyServices2Controller and the application class on its own. That is why the share test imports LinkEntity, SliderLink, MyServices2Controller and MyServices2ApplicationClass only to open a side-menu entry. AppDriver is already the object every test holds. It owns current(), step() and runUntilOnTop, so "open a link the way the side menu does" is a natural method on it. The driver's imports show it will reference SliderLink, MyServices2Controller and MyServices2ApplicationClass itself, and those are the dependencies this logic needs.

I could move the helpers into a separate test-utility class instead. But the link opener needs the driver's current activity and step(), so an instance method on AppDriver fits best. Picking a sharing method depends only on the SharingActivity, so a static AppDriver.pickSharingMethod(activity, name) is enough. The plugin tests likewise call the static AppDriver.find(view, CordovaWebView.class) and AppDriver.exec(page, id, service, action, args). Keeping all of these on AppDriver means one place to learn.

The row lookup has an edge case. clickRow used indexOf on the row names, so a missing name gave -1, and getView(-1) would fail in an unclear way. The shared version should probably fail with a clear assertion message when the name is not in the list. The driver imports assertTrue and assertNotNull, so that is easy. The shared method also needs its own way to read the row names, because it can't call this test's private rows(). rows() stays here because the first test still asserts the full list "SMS", "Email", "Facebook", "Twitter", "Other apps". The link opener should keep the trailing step() so callers see the same timing as before.

In this file I replace the three clickRow calls with AppDriver.pickSharingMethod and the openSideMenuLink("202") call with app.openLink("202"). Then I delete both private helpers and the four imports that only they used. ListView and TextView stay because rows() still uses them. NativeBridgePluginTest and ApplicationBarAndBusyIndicatorPluginTest switch to openLink("769"), AppDriver.find and AppDriver.exec. In NativeBridgePluginTest the hand-incremented mCalls before the expiredToken call becomes a plain exec. Its id check still reads mCalls afterwards, and exec increments before forming the id, so the id should match.

The tests themselves are the check. The SMS, Email and "Other apps" paths should produce the same ACTION_SENDTO and ACTION_CHOOSER intents as before. The verse-of-the-day screen should still come on top after opening link "202". If pickSharingMethod stopped clicking the right row, or openLink skipped the step, these assertions would catch it. No new behaviour is claimed, so passing unchanged assertions is the bar.